When a bookmark is picked from the bookmarks screen opened from an incognito window, it should open in that incognito window, not in the normal browser. Today only the normal-window case is covered. Private browsing has to stay private, so this routing needs to hold and be tested.

The existing bookmark test in HistoryTest checks the normal case: clicking a bookmark finishes BookmarkActivity, and the started intent, passed to the main activity's controller with newIntent, loads "https://page.example/". Nothing checks what happens when BookmarkActivity is launched with the "isIncognito" extra set to true. The chosen bookmark could then go to the normal window and leave the private one. I want the started intent's component to be IncognitoActivity and the page to load in that window. Probably BookmarkActivity, or the code that builds its open intent, has to read that extra and pick the target class. I still need to check where that choice is made.

For the test I build an IncognitoActivity first so the window exists. Then I start BookmarkActivity with the extra and click the same list position as before. I assert that the next started activity's class name is IncognitoActivity's. Then I deliver the intent with pause, newIntent and resume, the way an activity really receives one, and assert that loaded() on the incognito activity returns "https://page.example/". That tests both the routing and the load, not just the routing.